CategorySoundsAdapter no longer builds: its two calls into ContentLockUtils.isUnlocked use named arguments that the helper no longer accepts. The sound list must compile again, with the lock icon and click gating for each sound row behaving exactly as before.

The adapter asks ContentLockUtils.isUnlocked twice with contentType = 1: once in the square click listener, to decide whether a tap on a row goes ahead, and once when binding, to set ivContentLock's visibility to the negation of that result. Both calls pass soundPosition and hasPro using named arguments. The helper's parameters now appear to be called week and isPremium, probably as part of the wider cleanup that is also turning property access into getters and properties elsewhere. Because the arguments are named, the old names stop compiling.

The smallest fix is to rename the arguments at both call sites and keep passing the same values. I am not adding a second overload or touching the helper, since other callers probably already use the new names. The name week fits a sound index poorly, but the value and its meaning stay the same. A stray blank line inside the bind call does no harm. A test should confirm that, for a given position and pro state, lock visibility and click gating match the earlier results.